A MutableUrl built from text that cannot be parsed as a URL, such as a lone space, should stay without a URL after query parameters are added through addParam or addParams. Today adding parameters to such a URL probably yields a made-up, non-null address or an error. That misleads callers, which should see getUrl() return null.

When MutableUrl cannot parse its input, getUrl() should report null. I suspect the add paths skip that check: addParam and addParams probably rebuild the query string and write a URL back even when there was none to start from. The result would be a fragment like a bare query, or an exception from touching a missing parsed form. I still need to confirm which of these happens. The fix belongs where the parameters are merged. If there is no parsed URL, both methods should do nothing and leave the unparsed state alone. I prefer that to inventing an empty base URL, because callers treat null as "no link", and a stray query string would slip through as if it were a real address.

The test should build a MutableUrl from a single space, with the two suppliers returning empty strings. It should then call addParam and addParams, using the same multi-valued map as the existing case, and assert that getUrl() is still null. The existing assertions on a valid URL stay, so the encoding and the repeated keys keep working.